Some local names in CollectListItemAdapter are confusing. The delete-request parameter map is called jl_params2, though no first map sits alongside it. The layout params in changeDelButtonHight are called paramsC. In TestNewsListAdapter the guide page adapter field is misspelled guideDapter. These stray suffixes and typos make the adapters harder to read. Give them plain names without changing any behaviour.

In the delete path of CollectListItemAdapter I build a LinkedHashMap called jl_params2. It holds the "id" taken from delId and is passed to HttpUtil.syncRequest against Collect_del.do. The "2" suggests a sibling map, but this block contains only the one map, so I'm dropping the suffix and calling it jl_params. In changeDelButtonHight I cast rlChild's layout params into paramsC, set the height to the row height minus dip2px(mContext, 20), and apply it back. The "C" adds nothing, so that one becomes params. Both are locals, so the rename touches every use inside its own method and nothing else. The request URL, the parser, the logged delId and the height arithmetic all stay exactly as they are.

The same cleanup covers TestNewsListAdapter. There the field guideDapter is a misspelling of guideAdapter, and the comment that explains why a fresh GuidePageAdapter is set on mViewPager refers to it by that name, so the comment must follow the rename. Because this is a private field, I only need to check that class for remaining uses. I also need to confirm that jl_params doesn't clash with any other local in the same enclosing scope. Behaviour doesn't change, so a successful compile plus the existing delete and row-height behaviour is enough verification.